Wherever the code reads a detail entity name out of a draft metadata's detail metadata name map, it casts the result to String, and this repeats across plugins, engines and services. The casts clutter the calls and hide the map's value type. These lookups should read plainly, with behaviour unchanged.

In this plugin the stream filter builds a QFilter on taxaccountserialno. It calls QueryServiceHelper.exists with an entity name fetched through waitDeduction.getDetailMetaDataNameMap().get(TCVAT_WAIT_DEDUCTION_DET), wrapped in a (String) cast. The same cast pattern sits around the same kind of lookup in the tax reduction and income plugins, in the small-scale, jzjt, jjdj and deduction engines and in DeductionRolloutService. This suggests getDetailMetaDataNameMap was untyped or loosely typed at some point. The plan is to make that getter return a Map<String, String> and drop every cast, rather than keep casting or add a helper that returns String.

Other callers that assign the result to a String with no cast still compile, so those are fine. Any caller that puts non-String values into the map has to be checked and changed, and that probably means the setters on the metadata DTOs. Behaviour stays the same, so a test only has to confirm that exists still finds detail rows by serialno against the resolved entity name.